Activities built on MviActivity reach the tag manager by calling tagManager() as a function, which is out of step with how the base class now exposes it. Page-load and click tracking in the money-request filter screen should reach it the same way as everywhere else, so analytics keep firing.

This activity tracks two events through tagManager(): pageLoadTag at the end of setup, right after the dock is attached to the scroll view, and clickEventTag at the start of submitFilter, before the filter is written back into the intent. The other activity I'm touching uses tagManager as a property, so the base activity's accessor is probably becoming a property rather than a function. If it does, the call-style uses stop compiling or refer to something that no longer exists. The fix is to read tagManager as a property at both call sites and leave the event names and where they fire unchanged.

I'm not wrapping it in a local helper just to keep the old call form. That would hide the shared accessor and keep the mismatch alive. Other MviActivity subclasses probably still use the old form, and I need to search the project for every tagManager() call. A test should check that opening the filter screen sends pageLoadTag once, and that submitting sends clickEventTag before the result is returned.